Our JSON model classes, such as ResponseBalance and the login and request objects, mark their fields with an annotation called `c` from a package called `v5`. The name is unclear and says nothing about what it does. Anyone reading the models can't tell how fields map to JSON keys. The models should use the standard Gson field-naming annotation, and every key, type and default should stay exactly as it is now.

Right now ResponseBalance, its nested BalanceOptions and Data classes, and several sibling models tag each property with @c("key") imported from v5.c. These include ResponseFbLogin, JalroRoObj, PhoneLoginConfirmObj and VerifyCallJsonTelenorDirect. The tags carry the JSON names: "balance_options", "phone_number", "campaign_balance" and so on. Nothing in the name `c` tells a reader it is a serialization name, so I want Gson's SerializedName imported from com.google.gson.annotations instead. I don't want to rename the Kotlin properties to match the keys. The snake_case properties and the explicit java.util.List import stay exactly as they are. The fix is only the annotation and its import.

I have to keep each file's existing form. Some use the positional argument, JalroRoObj uses value =, and PhoneLoginConfirmObj uses the @field: use-site target. In the Kotlin classes without a target, SerializedName probably still lands on the backing field, which is what Gson reads, but that is worth confirming. Other models also change, so I'll search for any leftover v5.c imports and check whether v5.c itself is still used anywhere. A test should deserialize sample JSON into ResponseBalance, including the nested data object and the balance_options list, and assert the values. It should also serialize JalroRoObj and PhoneLoginConfirmObj and check the emitted key names.